The recording requests in RecordApi are hard to read and hard to maintain. Request, listener, error and retry types, and the methods that set headers, retries and tags, all carry unclear one-letter names, and logging goes through an equally cryptic helper. Nobody can tell at a glance what a request sends or how it is cancelled. Please make this class use the HTTP library's real, descriptive API and the project's normal debug logging. Behaviour must not change: the same endpoints, methods, headers, retry settings, tags and callback results. It matters because the other API classes are getting the same cleanup.

Today each method in RecordApi builds a request of type com.a.a.a.k with a method code of 1 or 0, a null body, and a success and an error listener typed as com.a.a.p.b_2 and com.a.a.p.a_2. Each overrides a method i() to supply a fixed header map and sets a retry policy of com.a.a.e(30000, 1, 1.0F) through request.a(...). It then hands the request to app.getStatisticsAgent().a(request).a(tag). cancelRecordRequests calls getStatisticsAgent().a(tag) for six tags. Error listeners read volleyError.a, a com.a.a.k, and decode its field b as UTF-8. Logging goes through e_2.a("record").a(obj). All of this is the Volley API under unclear names, and that makes the class hard to follow.

I want the class to speak Volley's own vocabulary: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError.networkResponse, NetworkResponse.data, DefaultRetryPolicy, setRetryPolicy and getHeaders. On the queue side that means add(request).setTag(tag) and cancelAll(tag). For logging I am switching to LogUtils.logDebug from commonutils, which other API classes are moving to as well. I am writing the types fully qualified rather than adding a block of imports. This keeps the edit mechanical and line for line, so a reviewer can check that each call maps to its counterpart. I am not taking this chance to merge the three copies of the inline error listener into the shared createStringListener. That would tempt me to touch behaviour, and the goal here is a pure rename.

The old logger took an arbitrary object. logDebug takes a String, so I pass String.valueOf(response) and String.valueOf(volleyError). That way a null value logs as "null" instead of throwing. The method codes 1 and 0 stay integer literals; they mean POST and GET in Volley's numbering. The retry arguments 30000, 1 and 1.0F stay identical in all six methods, as the comment insists. The tag strings must stay exactly the same, because cancelRecordRequests cancels by those literal values. A typo in either place would leave a request uncancellable. The UTF-8 decode still falls back to "" when networkResponse or its data is null.

createJsonListener currently returns a raw b_2 type. I am keeping it raw as Response.Listener, so the JsonObjectRequest constructor calls compile as before with an unchecked warning, not a new generic mismatch. Tightening it to Listener<JSONObject> would be nicer. I would do that in the same pass only if the constructor signature accepts it cleanly.

This only compiles if getStatisticsAgent() returns something that exposes add(Request) and cancelAll(Object), and if add returns the request so setTag can chain. MeetingApi is moving from addToRequestQueue to add. That suggests the agent's type is changing to a plain RequestQueue, but I still need to check the accessor in MyApplication. LogUtils.logDebug(String, String) also has to exist with that signature. The same mapping has to be applied to WxAuthRequests, ConferenceApi2, MeetingApi and any other caller of the old names. Otherwise the build breaks wherever the old types disappear.

A test should pin down the observable contract, not the names. Each method should enqueue a request with the expected HTTP method, URL and the Charset and Accept-Charset headers. Each should carry a DefaultRetryPolicy with a 30000 ms timeout and one retry, and each should be tagged with the string that cancelRecordRequests cancels. An error with a body should reach onFailure as the UTF-8 text. An error with no network response should reach onFailure with "". A reply whose "success" field is true should reach onSuccess through the shared listener.